Submitting a repair report can crash. The report screen reads the photos and text from the static instance of the written-words fragment at several moments: on submit, after a successful upload when clearing the photos, and when resending after a token check. That fragment is now cleared from the static once it is destroyed. A later callback can therefore find nothing there. The photos and text the user entered must stay available through the whole submit, including the retry and cleanup steps.

Today RepairsActivity goes back to writtenWordsFragment.writtenFragment each time it needs images or content. It does this when the submit button is handled, again in the success handler where it sets images to null before dismissing dialog1, and again in the token-success branch that calls xUtils1. The last two run asynchronously, after network calls return. The fragment now nulls its static in onDestroy, but only if the static still points at itself. Any of those later reads can then hit a null reference if the fragment is torn down mid-request. Another fragment instance could also have replaced the static, so the reads might reach a different fragment than the one the user filled in.

I'll capture the fragment once, at submit time, in an activity field named written, and have the later steps read images and content and clear images through that field. This keeps one submission tied to one fragment. I'm choosing this over null-checking the static in every callback, which would silently drop the user's photos on retry. I still need to confirm that the token branch can only run after the submit handler has set written. If it can run earlier, the field would still be null there. A test should start a submit, destroy the fragment before the upload or token callback fires, and check that the callback uses the captured images and content without crashing.